Many classes, SearchConfigUpdater among them, read the global debug switch from AppInitializer, which couples them to the app's startup class. Have them read the debug flag from the app-context holder instead, with no change in debug behaviour, so these classes depend only on the lighter context holder.

SearchConfigUpdater defines its DEBUG constant from AppInitializer.GLOBAL_DEBUG, and it imports AppInitializer only for that. The same pattern recurs in many classes: CardPrefsKeys, PluginShareView, VideoTokenManager, UpdateStatistics, OemConfig, and others. Each reaches into the initializer just to get a boolean. The aim is to take that flag from AppContextHolder, which probably exposes the same GLOBAL_DEBUG value. That way these utility and UI classes stop depending on the startup class.

For this file, the change is to swap the import and the field's source and touch nothing else. Where other classes mask the flag with "& true", that expression should stay as it is. I still need to check that AppContextHolder.GLOBAL_DEBUG is a compile-time constant equal to the old one, so DEBUG-gated branches behave the same. I also need to find the remaining files that import AppInitializer only for this flag. There is no behaviour to test beyond a clean build and DEBUG keeping the same value in debug and release builds.